Custom code that asks the installer proxy for the platform services cannot rely on what it gets back. Running a command through it does not reliably say whether the command succeeded. A command that exits cleanly should report success, a failing one should report failure, and the temporary directory path should point to a real directory, so custom actions can act on the results.

Today PlatformServicesImpl.execCommandLine just hands back whatever ZGUtil.execCommandLine returns. ZGUtil probably yields the process exit code rather than a success flag, so the result needs converting: success means an exit code of zero. I am making that explicit with a comparison to 0 rather than changing ZGUtil's contract, because other callers probably depend on getting the raw code. I also want one shared instance behind getService(PlatformServices.class), exposed through a static getInstance(). I still need to check that InstallerProxy.getService actually routes to it. startProcess should take a FileReference for the debug log. Separately, PropertyFileEncodedLoader is moving onto BundleProperties, which needs a loadFromReader, and ReplayVariableManager should load through it with UTF-8 instead of building its own reader.

The test in CustomCodeTest goes through the real path. It gets the service from an InstallerProxy built on project(), runs "true" with wait set and expects true, then runs "false" and expects false. Together these pin the exit-code mapping in both directions. It also checks that getTemporaryDirectoryPath names an existing directory. Running "true" and "false" assumes a Unix-like environment.